The guard screen's response handling, which covers the guard list, the room item info, buying a guard and guard-buy messages, is written against JSON classes with unclear names such as `c` and `b_2` and single-letter methods such as `j`, `d`, `f` and `g`. That makes it hard to read, review or change. Other screens have the same problem. I want this code to use the standard `org.json` `JSONObject` and `JSONException` types, matching the rest of the app as it is converted. Behaviour must not change: the same fields are read, the same fallbacks apply when a field is absent, and the same counts and prices reach the UI.

Today every handler in `GuardController` takes its `data` and `error` arguments as a type called `c`, and some declare that they throw `b_2`. Field checks use `j`, which is clearly a "field is missing or null" test, because each call guards a read that would otherwise fail. The reads are `d` for ints, `f` for a nested object and `g` for a long. The logic itself is sound. The guard list and guard-buy handlers default both counts to `guards.size()` and override each one only when the reply carries that field. The room item handler reads `itemId`, `priceMonth` and `priceYear` from a nested `guard` object. The buy handler reads `expireTime` as a long and passes it to `Date.setTime`. What is wrong is the vocabulary, not the behaviour.

I am mapping each call one-for-one onto `org.json`. `j` becomes `isNull`, which is true both for an absent key and for an explicit JSON null, so the existing "use the reply's value if present" fallbacks keep their meaning. `d` becomes `getInt`, `f` becomes `getJSONObject` and `g` becomes `getLong`. The alternative would be to switch to the `opt*` accessors and drop the `isNull` guards. That is tempting, but it would change behaviour for a key present with a wrong type: `optInt` silently returns a default where the current code fails. I want a mechanical translation that reviewers can check line by line, so I am keeping the guard-then-get shape.

The `org.json` getters throw the checked `JSONException`. `handleRoomItemInfo` and `handleBuyRoomItem` do not declare any exception today, so after the switch they have to declare `throws JSONException` or catch it locally. `onResponse` already propagates the exception type to its caller, and the other two handlers already declare it. Declaring it on these two as well keeps error handling in one place and does not scatter try/catch blocks through the file.

`onResponse` overrides `RequestCallback`, so the interface signature has to move to `JSONObject` and `JSONException` at the same time. `LiveBoardFragment` also implements that callback and is being converted in the same sweep. I still need to look at every other implementer and at the code that dispatches to the callback, and make sure each one compiles against the new types. `ParseUtils.parseGuardList` receives `data` directly, so it probably needs the same conversion, and that needs checking too.

There are edge cases to consider. `getInt` on a numeric string still coerces it, and on a non-numeric value it throws, which matches the failing-read behaviour the current handlers presumably have. If `guard` is null or missing, the room item handler still skips the block entirely and leaves `itemId` and the prices as they were. The guard list handler still clears `guards` before reassigning it. The comment notes that this also empties any list previously returned by `getGuards`, and I am leaving that ordering untouched.

A test should feed the guard list and guard-buy handlers three replies: one with `totalCount` and `onlineCount` present, one with them absent, and one with them set to JSON null. The last two should fall back to the parsed list size. The test should check that a room item reply without `guard` leaves the prices unchanged, that one with `guard` sets all three values, and that a successful buy reply passes `expireTime` through as a long of milliseconds. Each case should run for `requestId` 200, and a non-200 reply should not touch the counts.